Across the view models, the constructor parameter `getUserInfoSubscriptionErrorUseCase` is typed as `SubscriptionErrorUseCase`, so the parameter name and its type disagree. The dependency should be typed consistently under one name in `EPaperViewModel` and every other view model that injects it. Then the wiring reads clearly and the types line up.

Right now `EPaperViewModel` imports `usecase.SubscriptionErrorUseCase` and takes it as `getUserInfoSubscriptionErrorUseCase`. `ThemeBottomSheetViewModel`, `AudioPlayerViewModel`, `BookmarkReadLaterViewModel`, `BaseViewModel`, `SettingViewModel` and the others do the same thing. The use case is going under `usecase.GetUserInfoSubscriptionErrorUseCase`, which matches the parameter name everyone already uses. So I keep every parameter name as it is and change only the import and the declared type. Renaming the parameters back to the old type's name would touch every call site inside each view model, so it is the worse choice.

Any view model I miss will fail to compile against the new type, so I need to go through all of them together. I also still need to check the DI module or factories that build these view models, since they probably refer to the type by name. Method calls on the use case inside `EPaperViewModel` should stay as they are, assuming the class keeps the same API, but I need to confirm that. Tests that mock or fake this use case need the new type too. A compile-and-inject test per view model would catch any mismatch I overlook.